The condition-order price view still calls the number-formatting helper in `StringUtils2` under its old name. The shared tools have moved to a new naming scheme, so this call site is out of step with it. The plus and minus spread-level labels should show their values formatted for display, as they do now.

In `onUnitPriceChanged`, the two unit-price spread values (`unitPriceAdd` and `unitPriceMinus`) go through `StringUtils2.formatNumber`. The results are written into `tvAddSpreadLevel` and `tvMinusSpreadLevel`, and then `unitPriceChangeListener` is notified. Across the trade module, utility calls are being moved to clearer names. Examples include `DeviceUtils.isEnglishSelected` becoming `LanguageUtils.isEnglishSelected`, `isRedUpColor` becoming `isRedUp`, and `digitOf` becoming `getPriceScale`. The display formatter in `StringUtils2` is probably part of that same rename, so this view has to follow it.

I'm only swapping which helper formats the two spread strings. The `setText` calls and the listener notification stay as they are. I still need to check that the display formatter rounds and trims trailing zeros the way the old one did, so the labels don't change. I also need to search for other callers of the old name. A test should give both labels sample values, including zero and values with many decimal places, and check the rendered text.